The fragment classes in app.ui have names that don't say what they do. RecyclerFragment is the account chooser, DetailListFragment lists budgets, and TransactionSortFragment shows the analysis. RecyclerFragment's `columns` field actually holds the choose mode. Rename them so the holders that cast to them read correctly and are easier to maintain.

In AddButtonHolder, the account-chooser case (case 1) casts `tagged.target` to RecyclerFragment. It then posts "e.f_acc_choose.click_add" on the parent fragment manager with an empty Account under "ed.f_acc_choose.acc". That fragment shows the account list for choosing. It stores its "arg" mode, which defaults to 5, in a field called `columns`. Elsewhere `columns` is read as a choose mode that picks which result key gets sent. The name hides that meaning, so I'm renaming the class to AccountChooserFragment and the field to `chooseMode`. I'm choosing a rename over adding comments at each cast.

This file only needs its import and the case 1 cast updated. The behaviour has to stay identical. Every other file that casts to or constructs RecyclerFragment, DetailListFragment or TransactionSortFragment must change in the same step, or the build breaks. Those include InputActivity, AccountSummaryHolder, LiveDataObserver, BudgetCopyViewHolder and AccountItemHolder. The result keys and the "tag.f_acc_choose" tag stay unchanged, and a test should check that tapping add still delivers "e.f_acc_choose.click_add".